Header blocks still send their title and avatar click actions through the block framework's old "emit the action or run a fallback" helper. Other blocks are moving to the framework's UI-action helper. Title and avatar clicks should use it too, with the same actions and fallback behaviour.

In `onSingleClick`, `BaseHeaderBlock` reads the clicked view's id. For `R.id.feed_title` it obtains a `CLICK_TITLE` action, and for `R.id.feed_avatar` a `CLICK_AVATAR` action. Both go through `emitActionOrRun`, with `clickRunner` as the fallback, and any other id does nothing here. `FollowButtonBlock` and `TopFollowBlock` extend this class and pass their unhandled clicks to `super`, so they pick up whatever this method calls.

The block framework is probably retiring `emitActionOrRun` in favour of `emitUiAction`. `FollowBlock`, `VideoActionBlock`, `StaggeredHashtagBlock`, `HotCommentBlock` and the two header subclasses are all switching to it. I'll migrate every call site now rather than keep an alias, so there is one name to grep for. The action types and the runner stay exactly the same. Plain `emitAction` calls with no runner, such as `CLICK_COMMENT_PIC`, stay as they are.

I still need to check in the base class that `emitUiAction` runs the fallback under the same conditions as the old helper. A test should confirm that a title or avatar tap emits the matching action, and that `clickRunner` runs when nothing consumes that action.